The Robolectric tests for the game each carry their own copies of the same helpers. Each has its own "start" that taps the title and turns the story pages, each builds a GameStatus from the view and activity, and each reads private framework fields by reflection. The copies have drifted: different wait times, different page counts, some loop until the message closes and some tap a fixed number of times. I want these common steps in one shared place on the test device, so every test starts and reads state the same way, and a new test does not copy them again.

In GameDungeonQuest4Test there is a private start() that creates a Device, taps (240, 400) and then taps (240, 700) three times, 800 ms apart. musicPlaying pulls AppAudio's "player" field through java.lang.reflect.Field. The other test classes each have a variant of this. SceneMainTest loops closeMsg up to 20 times while the message shows. DrawableListStoneTest adds extra 1000 ms and 800 ms waits, has a closeMessage bounded at 5 that asserts the message is gone, and has a general field() that walks superclasses. SceneGrowTest repeats the three-tap loop inline. Any of these can be the "right" start, and whenever story 1 changes length, several copies have to be kept in step.

My plan is to put the shared steps on Device: start(), closeMessages(), status() for a fresh GameStatus from view.System() and activity, base() for the current scene as SceneBase, and a static field(obj, name) taken from the superclass-walking version in DrawableListStoneTest. I'd rather not keep the fixed three-tap loop. A start that turns pages until the message is closed holds up better than a count, so I'll probably build it on closeMessages. The superclass walk matters because "dLists" and "dMsg" live in SceneBase while device.scene() returns a subclass. The old per-class getDeclaredField on a named class only worked because the class was named.

To drop the casts at call sites, field should be generic and return T with an unchecked cast. Then MediaPlayer player = field(...) compiles. In a few places the result goes into an overloaded method, for example StringBuilder.append in DrawableListStoneTest. There the type cannot be inferred well, so those call sites need an explicit (String) cast. A missing field should still fail with an AssertionError, not a checked exception. That lets musicPlaying and listShown stop declaring ReflectiveOperationException. DrawableListStoneTest's closeMessage asserted that the message was null afterwards. That check should stay at its call site after closeMessages, as an explicit assertNull.

Other files change too, and some imports become unused: Field, AppAudio, and in SceneGrowTest DrawableList and GameStatus. SceneGrowTest still waits 800 ms after start before setting flags, and I'll leave that as it is. No new test is needed beyond the existing suite staying green. The one thing that must hold is that Device.start() lands on map 1 with no message open, across all these classes. The restart assertions in gainsAreKeptAcrossARestart and musicAndSoundOffAreKeptAcrossARestart should keep passing unchanged.